The login model contract declares its `login` and `fetchAccountInfo` return types with an unclear name, `io.a.o.c_2`. That name probably doesn't resolve against the RxJava library the project uses. The methods should return a standard RxJava subscriber type, so callers can hold it and dispose it.

Today `LoginContract`'s model declares `login(...)` and `fetchAccountInfo(...)` as returning `io.a.o.c_2`. Its implementations, like `AccountImpl`, build their chains with equally unclear names: `l_2`, `.o`, `.p`, and `io.a.f.c_2`. The whole data layer seems to be moving to readable RxJava 2 types: `Flowable`, `map`, `onErrorResumeNext`, `BiFunction`, `Function`, `Consumer`. I'll declare both methods as returning `io.reactivex.subscribers.ResourceSubscriber`. It's a disposable subscriber, so presenters can cancel a pending request, which is presumably how they use the returned value.

I keep the raw, unparameterized type because the old declaration had no type argument either. Every implementer has to change in lockstep, or the override won't compile: `AccountImpl`. Some calls, such as `Flowable.b(...)`, keep their short names and still need a look. A build check should confirm that the implementations compile and that a caller can dispose the returned subscriber.